With the default lyric source ("lyricon") on SystemUI, the module's handshake with the Lyricon central does not work end to end. When the lyric runtime stops, the module's "subscription ends" call to the central's service uses a different interface descriptor from its other calls to that service, so a central that checks descriptors rejects it. The path that hands a song's cached lyrics and metadata to the session also looks wrong. I want the whole lifecycle, from registration through connection to unsubscription, to work against a real central, and a test to keep it working.

The current flow as I read it: when SystemUI's Application.onCreate runs with the hook enabled, the source manager activates the "lyricon" source. That source sends the REGISTER_SUBSCRIBER broadcast (action "io.github.example.lyricon.lyric.bridge.REGISTER_SUBSCRIBER") with a subscriber binder in the "bundle" extra. The central reads the subscriber's JSON info with code 2, then passes its IRemoteService binder in with code 1. After that the repository should be CONNECTED. On stop, LyricBridgeConnection calls transaction 3 on the remote service, and the central's service checks the descriptor "io.github.proify.lyricon.subscriber.IRemoteService".

The cause is in that stop path. It writes the token "io.github.example.lyricon.subscriber.IRemoteService". A central that enforces its descriptor rejects the unsubscribe, so it never learns that the subscription ended. The fix is to make the token match the descriptor the central enforces. I only change the token on the service interface. The broadcast action keeps its current prefix, because that is what the central listens for. The broadcast name and the interface descriptors live in different namespaces, and I shouldn't mix them up.

In the same area, DispatchFunction case 15 casts its argument to ArbiterListener and calls setIdentity, setCache and setMeta. Those exist only as alias defaults on ArbiterListener. From the surrounding code, the object passed there is probably the SourceCallback that the arbiter hands to the source's update, not an ArbiterListener. If so, the cast fails at runtime. I'll cast to SourceCallback and call onSessionChanged, onLyricsChanged and onMetadataChanged. Once nothing uses the aliases, I'll remove them from ArbiterListener and keep only b and c, which DispatchLambda2 still uses. Keeping the aliases would hide the wrong type behind names that happen to compile.

For the test, I don't want to mock the transport. Instead I'll write a small in-test central: a BroadcastReceiver registered with RECEIVER_EXPORTED for the register action. It reads the subscriber info, then registers a Binder service. That service calls enforceInterface on every transaction and records each transaction code. For code 2 (shared memory) it replies with an int 0, meaning there is none to give. Because enforceInterface runs on every call, a wrong descriptor on any call the module makes to the service fails the test. That includes the unsubscribe, which is exactly the regression I'm fixing.

The test should pin down several things. The active source id is "lyricon". The subscriber JSON contains exactly the app's package name and the "com.android.systemui" process name. The repository state is CONNECTED. The recorded calls are [2] after startup, after idling the main looper so the broadcast is delivered, and [2, 3] after stopLyricRuntime. At the end it unhooks everything so later tests start from a clean state.